The app keeps each user's password in the local user record exactly as it was typed, and the sync tests rely on that. Locally stored credentials should no longer hold the password verbatim. Offline login, token refresh, password change and sync must all keep working.

In SyncTest, after a full sync, the test reads getLoginData(SUPERVISOR)!!.password and checks that it equals PASSWORD. That only works while the stored field is plain text. Once login (both LoginProgress and the sync-time Login) runs the password through hashPassword before saving the User, this equality fails. I can't fix it by comparing against hashPassword(PASSWORD), because the hash is probably salted and would differ each time. So the test asks the utility itself whether the stored value still verifies against PASSWORD, by calling checkPassword. That pins down the case that matters here: re-login during sync must store a record that offline login can still accept, not just any value that differs from the original password.

Everything that compared the stored password directly has to move to checkPassword. That covers offline login, attToken's Realm query on the password field, and the current-password check in TrocarSenhaFragment. RenewToken there should get the typed password, since the stored value is now a hash. LoginTest should assert the stored field no longer contains PASSWORD.